Our sync and firmware-check job services do not reliably report when their work is done. A job that starts a server request should count as over only once the reply, successful or an error, has been handled, and a job started while nobody is logged in should be over at once rather than left open. When a job never signals its end, the system probably keeps treating it as running until it times out. The tests check only the database effects of a job, so they cannot catch this. They should also pin down when each job counts as finished.

Today runJob in the sync jobs test cancels all pending jobs and lets AppJobsManager schedule one. It checks that the job's service is guarded by BIND_JOB_SERVICE, then calls TestBackend.startJob, which returns nothing. startJob creates the service through Robolectric and calls onStartJob with JobParameters built from the pending job's extras, but it drops the boolean that onStartJob returns. The tests then wait for rows in the device or schedule tables, or for an error log, and never ask whether the job told the system it was done.

The underlying need is about the JobService contract. If onStartJob returns true, the service has claimed ongoing work and must call jobFinished later. If it returns false, the job is over straight away. A service that returns true and never calls jobFinished is probably left running by the system until it times out. One that calls jobFinished too early, before the network reply is processed, risks being torn down mid-work. I want the tests to notice both mistakes, so the job services themselves probably need fixing in the same round. I still have to check each one.

I will make startJob return a BooleanSupplier that reports the job as over when onStartJob returned false, or when the Robolectric shadow of that service says jobFinished has been called. Both the firmware test and the sync test drive jobs through startJob, so putting the logic there serves both. The shadow's getIsJobFinished reads the real state, with no extra bookkeeping in the services. I could instead return the service and let each test query its shadow, but then every test would have to repeat the onStartJob-return rule. A supplier keeps the calls short and can be polled at any point. runJob just passes the supplier through.

The timing matters in the assertions. Right after starting a get-profiles, add-profile or firmware-check job, the supplier must say the job is not over. Once waitFor sees the reply's effect, it must say the job is over. That relies on the test backend's reply being handled after onStartJob returns, not inside it. This is probably true given how the backend is driven, but I should confirm it, or the first assertion will fail for the wrong reason. The error path needs the same care: in the test where the server rejects an add, the add-device job must still report itself over once its error is logged, because an error reply ends the job too.

Then there is the logged-out case. I will add a test that clears the "app_preferences" shared preferences and checks that both the add-profile job and the firmware-update job are over immediately. Either returning false or calling jobFinished before returning satisfies the supplier. I need to check that clearing that preference file is really what the services treat as being logged out.

Beyond the two test files and TestBackend, the job services need adjusting so each one calls jobFinished when its reply or error is handled and bails out cleanly without a login. The firmware test's runFirmwareCheck gets the same pattern: not over after startJob, over once the firmware version reads "1.27". BooleanSupplier and assertFalse need importing where they are used.